The ProfileCardBinding class and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer. Code that expects a standard AndroidX view binding with getRoot cannot use them. They should behave as ordinary view bindings.

Right now ProfileCardBinding implements sayjadthmer.sagnbrlamer_2 and returns its root ConstraintLayout from an overridden saveibgomer(). The Javadoc on root even says that this odd method is what returns it. I can't tell what that interface name is meant to convey. What I can tell is that these classes are view bindings in every other respect, so they should implement androidx.viewbinding.ViewBinding directly. Then any code that works with ViewBinding and calls getRoot can take them.

In this file, the interface's own saveibgomer() is the only root accessor, so I'm renaming it to getRoot() and keeping the body that returns root. I'll import ViewBinding and update the comment to say getRoot. Sibling bindings such as SimpleBinding and RoomSvgaListBinding already have a getRoot alongside a saveibgomer that delegates to it, so in those I just drop the delegate. After that I still need to look for remaining callers of saveibgomer and for leftover uses of the old interface.